The "Why these wines?" path in the boxed-content screen should open the selection editor for the club's box and deliver the saved preferences back to that screen. The click handler does not use the launcher's real API, so this path probably does not even build.

In the branch that opens EditYourSelectionActivity, the click listener builds an intent carrying "wine_club_id" and "mixed_case" and then calls a method named `a` on `boxedContentActivity.selectionLauncher`. It is unclear what `a` was meant to be. The field is declared as an androidx `ActivityResultLauncher<Intent>`, registered in `onCreate` with `StartActivityForResult` and an `ActivityResultDispatcher`. The method that launcher offers for starting the contract with options is `launch(input, options)`, so the call has to go through `launch`. The intent, the extras and the null options stay as they are, and the other branch, with its analytics and continue action, is untouched.

I could call `startActivityForResult` on the activity instead, but that would bypass the dispatcher registered for the result and use a deprecated path. Using the registered launcher keeps the result flowing back to close the screen.

A test should click the selection view and check that EditYourSelectionActivity is started with the club id and mixed case. It should also check that a result comes back through the launcher.